The medication list binding still refers to its views by old field names: rootLayout, firstImage and secondImage. The shared list-screen base binding now exposes these views as images, startIcon and endIcon. This binding has to follow the new names so that it compiles again and keeps setting the same visibility and click behaviour on the same views.

Today MedicationListBinding clears the tags on rootLayout, firstImage and secondImage in its constructor. In executeBindings it sets rootLayout's visibility from visibilityOne when the 0xd dirty bits change. When the 0x8 bit is set, it attaches clickListener1 and clickListener2 to the two images. Sibling bindings (charts, dashboard, radio pager, drink summary) are being renamed the same way, which suggests the generated view fields on the base classes are being renamed across the board. ListScreenBinding probably now declares images, startIcon and endIcon, so the old references would no longer resolve.

I only rename references. I keep the dirty-flag masks, the listener wiring and the binding indices as they are, so startIcon gets clickListener1 and endIcon gets clickListener2, the same assignment firstImage and secondImage had. I still need to check that the base class field types and constructor argument order match, and that no layout XML or callers still use the old ids. A test should confirm the images group toggles with visibilityOne and that each icon fires its own listener.